RequestServer keeps the endpoint URL, SOAP action and method name in static fields that every instance shares. When several instances send requests at the same time, one call can overwrite another's values and post to the wrong endpoint or action. Each instance should keep its own values.

Today URL, SOAP_ACTION and METHOD_NAME are private static fields on RequestServer. According to the class comment, each public method, such as posaljiZahtjevImovina, sets them just before postDataHttp reads them. Because they are static, there is only one copy for the whole process. If two RequestServer objects are in use at once, perhaps from background threads, one request can reassign SOAP_ACTION or METHOD_NAME between another request's assignment and its read. That request then goes out with the wrong action. Making the three fields instance fields gives each object its own state while keeping the initial values (funkcije.pubWebServerPrijenos and the ProcessData action and name) the same. NAMESPACE is a static final constant and can stay as it is.

The other option is to pass the values as parameters to postDataHttp. That would touch every public method, so I keep the assign-then-post pattern and only change the scope of the fields. One instance shared across threads would still race, so callers probably need to use separate instances, and I still need to check how callers create them. The change only works if nothing refers to these fields statically, for example through RequestServer.URL, and nothing sets them from a static method. Since the fields are private, the check stays inside this class, but I still need to do it. A test should run two instances with different method names at the same time and confirm that each one posts its own action.